The purchase-result handler reads the fields of MediaCodecHolder directly. Those fields are being encapsulated behind accessors, so this caller needs to move over to them. The OK, user-cancelled and error purchase outcomes must keep behaving exactly as they do today.

Right now handlePurchaseResult casts c to GooglePayChannel and reads result.value and result.obj directly. On OK it passes the map from obj to handlePurchases with the flags false and true. On USER_CANCELED it dismisses the dialog. Otherwise it shows "purchase failed" together with BillingHelper.getResponseDesc of the code. With MediaCodecHolder's fields being made private, probably alongside other changes to that class, these direct reads will no longer compile, so I'm moving all four uses to getValue() and getObj().

The logic stays the same: the comparison order, the unchecked Map cast, the handlePurchases arguments and the error message are all unchanged. I'm not caching the value in a local, to keep the edit minimal. The getters probably just return the fields with no side effects, but I should check that. Other readers of result.value and result.obj elsewhere probably need the same switch. A test should check that each of the three response paths still calls the right method with the same arguments.